The media-extraction helpers sit in the wrong holder class. The ability to build a holder from an extension loader, to create an extractor through it, and to map a track type to its sample queue all live in the large holder class that also handles window insets, content fetching, rollouts and view paging. They belong with the smaller holder class used for lighter service lookups, so that the large class holds only UI and listener concerns. After the move, extension loading, error handling and track lookup must behave exactly as they do now.

Today the large ServiceHolder, which implements Source, Listener, Callback and InsetsListener, has a secondary constructor that takes an ExtractorLoader, calls this(9), puts the loader in primary and an AtomicBoolean(false) in secondary. createExtractor synchronizes on that flag and returns null once it is set. Otherwise it calls loadConstructor. A ClassNotFoundException sets the flag and yields null. Any other exception is wrapped in a RuntimeException, and the flag stays unset, so the next call tries again. The constructor is then invoked with the given arguments, and any failure there becomes an IllegalStateException. getTrackOutput reads primary as an IntArray of track types and secondary as an Array<SampleQueue>, and returns the queue at the first matching index. An unmatched type is logged with LogInstrumentation under the "BaseMediaChunkOutput" tag and gets a DummyTrackOutput.

None of this touches the insets, ViewPager or coroutine code in that class, so I am moving the constructor and both methods unchanged into the smaller ServiceHolder. Rewriting them into a dedicated class would also work, but it means touching every caller's type and casts for no change in behaviour. A straight move keeps the kind-tagged primary/secondary pattern the destination already uses. The destination needs new imports for SampleQueue, DummyTrackOutput, Extractor, TrackOutput, LogInstrumentation, ExtractorLoader, Constructor and AtomicBoolean.

Some things still need a look. Kind 9 must not already mean something else in the destination class; if it did, the casts inside the moved methods would fail at runtime. Whatever builds the holder that getTrackOutput reads, with an IntArray and a SampleQueue array, has to produce an instance of the destination class. Call sites that construct a holder from an ExtractorLoader probably resolve to the old class and need their references redirected. The other unchanged files in this change likely handle that, but I should confirm it.

Tests should pin down four things. After a ClassNotFoundException, createExtractor returns null and never calls the loader again. Other loader exceptions surface as a RuntimeException on every call. A throwing constructor surfaces as an IllegalStateException. getTrackOutput returns the first matching queue when a type repeats, and a DummyTrackOutput for an unmatched type.